Our Robolectric tests borrow a polling helper, `await`, from `CurriculumActivityTest`. Other test classes, `JumpUtilsTest` among them, therefore depend on one particular test class just to wait for a condition. Waiting on async results should come from the shared test support instead, so no test leans on another.

Right now `JumpUtilsTest` statically imports `await` from `CurriculumActivityTest` and uses it after each row click. It polls until `shadow.peekNextStartedActivity()` is non-null, then reads the started intent and checks its class name. `NextItemTest`, `WebViewActivityTest` and `DownLoadDataTest` do the same thing. `DownLoadDataTest` and `WebViewActivityTest` also open URLs by hand to read served content. Making each test class own a polling helper, or reach into a sibling test for one, is awkward. `StandIn` already holds shared test support such as `backend()`, so the wait helper should live there too, as `StandIn.waitUntil`. That lets `CurriculumActivityTest` drop its `BooleanSupplier`-based helper.

In this file the change is small. I drop the `await` import but keep `row`, and I call `StandIn.waitUntil` with the same condition. I need to check that `StandIn` resolves from the `elvivan.ai.utils` package. I'll probably need an import unless one is already there. The behaviour should stay the same: the existing per-module, per-item assertions on the class name of the started activity are the test, and they still need to pass.